The Compose component previews in the UI library still wrap their content in the old Avast Omni and Norton preview themes. We are moving the library to the new WeldeRa design theme, so every preview should render under WeldeRa. Until that happens, the previews show outdated styling and keep the components tied to the brand-specific theme packages.

Each component file has a pair of previews. In the upsell list item file these are AvastPreview and NortonPreview, and they wrap UpsellListItemsPreview in UiThemeAvastOmniPreview and UiThemeNortonPreview. Those two imports are the only reason the file depends on the avast.omni.theme and norton.theme packages. The same pattern appears in the banner, anchored buttons, list item, text button, badge button and tile widget files. To retire the old themes, every preview call site has to point at UiThemeWeldeRaPreview from the weldera.theme package. The rest of the files should probably be checked for leftover references too.

I'm keeping both preview functions and their names for now and only swapping the wrapper. That keeps the change mechanical and avoids touching the preview annotations or their sizes. The cost is that the two previews become identical, and that duplication can be cleaned up later. After the swap, both old theme imports become unused and come out, and the new import goes in. No runtime behavior changes. The main check is that the module compiles and the previews render under the WeldeRa theme.